The intro screen never runs the app's startup initialization: it waits as if no setup work happened. It should run that setup once when the screen first gains focus, and count the time it takes toward the intro's loading delay, so the splash doesn't run longer than needed.

In IntroActivity, the window-focus handler checks for focus with mLoadingState still LOADING_STATE_IDLE. It then sets the state to LOADING_STATE_BEGIN and computes a loadingTime from a local remain compared against MAX_LOADING_TIME. Right now remain is hardcoded to 0. That means no setup runs, and the comparison always takes the remain < MAX_LOADING_TIME branch. The intro pads out the full delay and hands off without the shared initialization having happened.

I'll assign remain from TiveUtil.setup(this), passing the activity as context, and import TiveUtil. The existing mLoadingState guard already makes sure this runs only once, even if focus flips back and forth. If setup takes at least MAX_LOADING_TIME, the comparison fails, which is probably meant to skip extra waiting. I still need to confirm what that branch does, and that setup exists in TiveUtil with a long return measured in the same units as MAX_LOADING_TIME. A test should check that setup is called exactly once per intro and that loadingTime shrinks when setup is slow.